Several view and view-holder classes import RxJava's PublishSubject and Observable, and sometimes other classes, under import aliases like `a`, `n_2` and `b_2`. Field types, return types and factory calls therefore read as meaningless names, which makes the reactive code hard to read and review. The types should appear under their real names, with no change to behavior.

In this step view, `io.reactivex.subjects.PublishSubject` is imported as `a` and `io.reactivex.Observable` as `n_2`. That is why the `uiEvents` field is declared as `a<UIEvent>` and built with `a.create()`, and why `uiEvents()` returns `n_2<UIEvent>` and merges through `n_2.merge(...)`. The aliases are a naming issue only. The subject, the merge with the booking and fallback CTA clicks, and the `startWith` of the View event carrying `uiModel.commonData` all behave correctly. I want each alias dropped and the plain type name used in every place it appears, so the field, the return type and the merge call stay exactly as they are except for the name.

I could keep aliases and only give them better names, but the real class names collide with nothing here, so plain imports are simplest. The same aliases, `n_2` and `b_2`, show up across other view holders and the sort-options bottom sheet, where `BottomSheetDialog` and `DividerItemDecoration` are aliased too. I'll clean those up the same way so the codebase stays consistent. I'll leave imports I'm unsure about alone, such as `e4.a_2`, because its real target isn't clear to me. A stray alias reference left anywhere would break compilation, so a build is the main check. Existing tests on the emitted event order should still pass unchanged.